Pressing a video tile freezes the UI for close to half a second on every touch. Also, when a drag gesture is cancelled, the tile can stay marked as dragging, and a tile that was floated into the container is not returned to its grid slot. A cancelled drag should restore the tile to its slot just as releasing it does.

On ACTION_DOWN the helper posts longPressTask on target.tipView with a 400 ms delay, and then calls Thread.sleep(400L). That sleep blocks the UI thread for the same span the delayed post is meant to wait out. Nothing gets drawn during it, and it only pushes back the role check and any view reordering that follow. The delayed runnable already handles long-press timing, so I am taking out the sleep rather than trying to shorten it.

In the ACTION_CANCEL branch, mode goes back to idleMode and the pending long press is removed, but target.dragging is never cleared. I am resetting it to false there. The check `target.itemLayout == container` compares the tile's own layout with the container, so it is probably never true, and the tile is never removed and re-attached. What the code actually means is whether the tile currently sits inside the container, so I am comparing `itemLayout.getParent()` against container instead. ACTION_UP probably has the same pattern and still needs a look. A test should cancel mid-drag and assert three things: dragging is false, the placeholder is hidden, and the tile is re-attached at its pageIndex and positionInPage.